The settings tests still carry tracker-style "Issue N" labels in their class comments, and they spell out alarm intervals as raw millisecond numbers such as 3600000L and 7 * 24 * 3600000L. The file picker's result key is written as the bare string "paths". A reader has to work out what these numbers mean, and the tests would silently drift if the picker's key ever changed. Please tidy the settings test, and its sibling test classes, so they describe what the user does without issue numbers. Intervals should be expressed in hours, and the picker result should use the picker's own name for its key.

Right now SettingsTest opens with a comment that begins "Issue 7:". The interval assertions compare the scheduled alarm against 3600000L, and the weekly choice against 7 * 24 * 3600000L. The default daily time is checked as 24 * 3600000L. The expected array for every entry of R.array.interval_values is built from the same literal. When it simulates picking a recovery image, the test hands back an Intent whose string list extra sits under the literal "paths".

None of this is wrong in value, but it makes the tests harder to read. It also ties them to a string that really belongs to LFilePickerActivity. The test already reads LFilePickerActivity.EXTRA_FILTER to check the filter, so the result key should come from the same class. I'll use LFilePickerActivity.RESULT_PATHS, which probably needs a check that it resolves to the key the app reads back. For the intervals, AlarmManager.INTERVAL_HOUR is already imported here, since the test uses AlarmManager.ELAPSED_REALTIME_WAKEUP. It states the unit directly.

I could add a local HOUR constant instead. But the platform constant already exists and says exactly what is meant, so a private copy would only be one more thing to keep in step. INTERVAL_HOUR is a long, so 7 * 24 * AlarmManager.INTERVAL_HOUR stays in long arithmetic. The expected long[] keeps its literal 0 for the "off" entry, which is correct because index 0 removes the alarm rather than scheduling one.

The same cleanup belongs in the sibling classes. BackgroundCheckTest has a 6 * 3600000L check that should use INTERVAL_HOUR. RomInstallTest also hands back "paths" from the picker. MainActivityTest, WidgetsTest, UpdateCheckTest, RomDownloadTest and AccountTest each carry an "Issue N:" prefix. In RomInstallTest the helper named downloaded() only starts a download, so renaming it to startDownload() along with its comment avoids misleading readers. A few small leftovers, like a redundant ListView cast in AccountTest and a needless local alias in AppLauncher, can go at the same time.

The tests should keep pinning the same behaviour. The hourly choice schedules exactly one ELAPSED_REALTIME_WAKEUP alarm at one hour. Index 0 clears it, and index 5 gives a week. The default interval is daily. The picked image path still reaches the app and produces the "1" toast.